The app's order flow stops short of sending anything. The user can fill a basket and an address form, but there is no way to send the finished order to the shop server. The second order step needs to submit the basket's lines, the billing and shipping addresses, any extra form fields, the customer's note, the chosen payment method, and which logged-in customer is ordering (or that it is a guest). Only then can the server take the order and return its key, and only after that may the basket be emptied.

Today the link class only builds read addresses. Each one starts from GetUrlBase, and the search link reuses getProducts with a filter of 50 items. Nothing here knows the order endpoint or how an order should be encoded. The new step 2 screen collects an ObjOrder from BasketManager, and the form values are already split into a shipping address, a billing address and a list of ObjOrderMeta. So what is missing is the submit address and the request body.

I am adding a submit URL next to the others. I am also adding a builder that returns NameValuePair parameters, which keeps it in the same form-post style the project's HTTP layer probably expects. The server takes a single "order" parameter holding JSON. Inside it:
- line_items carry product_id, variation_id and quantity.
- billing and shipping come from each address's toJson.
- meta_data is a list of key/value pairs built from ObjOrderMeta.val. Checkbox values already arrive there as JSON text.
- customer_note, payment_method and customer_id are added as plain fields.

The customer id comes from the stored login JSON under the pref key pref_infologin2. If that value is empty, or does not start with a brace, the id is 0, meaning a guest. If it starts with a brace but does not parse, a JSONException escapes to the caller, which has to handle it. The method's name, getShippingMethodsParms, does not describe what it builds, so I still need to check what step 2 calls.

A test should pin down four things. The result holds exactly one parameter, named "order". Each line carries its two ids and its quantity. The meta pairs keep their key and value. customer_id is 0 when no one is logged in, and is the stored id when someone is.